The helper that builds a list view with its layout's controls and plug-ins, then fires the events that follow the refused open, is copied into several test packages. The copies have drifted: one fills toolbar items but takes no custom parameters, another takes parameters but leaves toolbars empty. Tests across packages should share one helper that does both.

Right now `Integration.behindTheLicenceCheck(entity, params)` builds a `ListShowParameter`, sets custom params when given, wires each layout control and plug-in, and runs initialize, registerListener, refresh, beforeBindData and afterBindData. `ScanVolumeTest` has its own single-argument copy. That copy runs the same steps but also adds the toolbar items from the layout spec, and it cannot take params. The relation tests import a third variant from `pre.Rows`. Because of the copies, a list test behaves differently depending on which package it sits in. I'd rather not make `ScanVolumeTest` depend on the integrate package or the other way round, so the helper belongs in the shared `kd.eafc.collect.common.Rows`, which the sort tests already import for `save`.

The merged helper has to keep both behaviours: accept a nullable params map and populate `Toolbar` items. Then the `ProjectExeLogListTest` DELETE case still gets its `LOG_TYPE` param, and scan-voucher lists still see their toolbar buttons. Callers switch to a static import. `ScanVolumeTest` passes null for params. The now-unused imports in `Integration` and `ScanVolumeTest` go. `pre.Rows`'s copy probably needs the same treatment, which I still need to check. The existing tests check both paths: hidden `fpy_collect` and `fpy_delete` with params, and the `eafc_on_volume` click needing toolbar items.